The startup SDK's response-parsing code is hard to read because of poorly chosen local and field names. In the authentication data parser, the JSON object is copied into a needlessly long, cryptic alias before every lookup, and the split list of methods goes by a meaningless numbered name. Similar problems exist nearby: a field whose name starts with a capital letter, misleading names for parameters and arrays, an all-caps local, and numbered log-label constants. Rename these so they say what they hold. Behaviour, parsing order, and log output must stay exactly the same.

Right now, when AuthenticationData parses the startup response, it keeps the raw JSON in jsonString. It then assigns the incoming json to a local called jsonObjenTranApiVServer, and every later lookup goes through that local: the access token, expireIn, the open ID flag, environment type, app ID, authen and registration levels, id type and value, the new private ID flag, the credential, and the list-of-API array. The alias adds nothing. It points to the same object as the parameter, and its name is hard to read and hard to search for. Inside the per-API parsing, the comma-split of result[1] is held in result2. That name says nothing about the fact that each element becomes a ListOfMethod.

The need here is readability, not a defect. My plan is to drop the alias and call getString, getInt, getBoolean and getJSONArray directly on json. I also want to rename result2 to methods. I'm choosing to remove the alias outright instead of giving it a better name, because a second reference to the same object only invites the question of whether it could differ. Since the parameter already carries the obvious name, the direct route is simplest.

I need to keep every edge case exactly as it is now. The required keys still throw JSONException on a miss: access token, expireIn, open ID flag, environment type, app ID, and the list of APIs. The authen and registration levels still sit in a single try block. So if the authen level is missing, the registration level is never read, both keep their defaults, and only a log is written. idType, idValue and credential still fall back to "" in their catch blocks. credential is still read by the literal key "credential". newPrivateIdFlag still keeps its default when the key is missing or invalid. The order of reads matters, because the first required key that fails decides which exception surfaces, so I keep that order untouched.

The same clean-up is worth doing in the neighbouring files, for consistency:
- KeyExchangeResponse has a field named InitialVector, which reads like a type. I'll rename it to initialVector, updating the validation, the getter and the log line. The getter name getInitialVector stays as it is, so callers are unaffected.
- In BasicAuthenUtils, the parameter loginSesssion is misspelled and misleading, since its type is AppAuthenResponse. I'll rename it to appAuthenResponse. The LoginSession constructor argument order stays the same.
RegisterPublicIdResponse and ReservePublicIdResponse name a generic JSON array arrStatus. It becomes jsonArray.
- In APIGWConnection, the local HEADER looks like a constant. It becomes responseHeader.
- In FungusParameter, setEmail takes a parameter called key. I'll rename it to email and assign through FungusParameter.email so the static field isn't shadowed.
- In ValidateFungusParameter, the local liveKey becomes email.
- FungusPermission's PARAM_1 through PARAM_6 become descriptive LOG_ names. Their string values stay the same.

All of these are private fields, locals or parameters. The FungusPermission constants are no exception, since they are private too, so no public API changes. If any other code referenced the old names, it would need a look, but private scope suggests not.

For tests, I want to pin down parsing behaviour on several JSON inputs:
- A full response populates every field.
- A missing authen level leaves both the authen and registration levels at "".
- A missing idType, idValue or credential yields "".
- A missing or non-boolean newPrivateIdFlag keeps true.
- A missing required key throws JSONException.
- A list-of-API entry whose method segment has several comma-separated values produces that many ListOfMethod entries, in order.
- KeyExchangeResponse still rejects an empty initial vector.
- setEmail followed by getEmail round-trips the value.